The tithi reminder alarm is set only when the main screen opens. Saving a new personal tithi therefore doesn't arm an alarm for it. Deleting the last one leaves a stale alarm that still fires. After a reminder fires, nothing arms the next one until the app is opened again. The alarm should always track the saved user tithis: arm right after a save, re-arm for the following tithi after each reminder, and go away entirely once no user tithi remains. Reminders should work without reopening the app.

Right now `NotificationReceiver.schedule(context)` reads the "user_event" rows from events.db. It computes each tithi's date from today at the saved location, takes the earliest, and sets an RTC_WAKEUP alarm at the start of that day. If there are no rows it just returns. The only caller I know of is `MainActivity`'s startup. So the alarm goes stale whenever the rows change, and it isn't renewed after `onReceive` posts the notification.

I'll add a `daysAhead` parameter so the search starts at `LocalDate.now().plusDays(daysAhead)`. `onReceive` calls it with 1. Searching from today would return today's tithi again and re-arm an alarm for a time already passed, which would probably fire straight away. `MainActivity`, the save path in `DialogSaveClickListener` and `ActionClickListener`, and the delete path in `DialogConfirmListener` call it with 0. A tithi falling today should still be armed there. When no tithi is found, I cancel the alarm instead of returning early. That requires building the same PendingIntent before the check, and it matters because `alarms.set` replaces the old alarm but nothing else clears it. Putting the rescheduling inside `schedule` rather than in each caller keeps the rule in one place.

For tests, the widget test should save a tithi through `MyTithiFragment` and check that the next scheduled alarm triggers at the start of today. It should then fire the receiver and check that the notification shows and the alarm moves to a later date. Finally, deleting that last tithi through the dialog should leave no alarm scheduled. The month fragment test can assert that a save leaves one scheduled alarm.